Some date helpers claim to always return a Calendar: the dtno time, dtno month and year-quarter string parsers. When the underlying parse fails, they probably yield nothing. Their signatures should say so honestly, so that callers must handle an unparsable date string instead of crashing.

Three extensions, String.toDtnoCalendar, String.toDtnoMonthCalendar and String.yyyy0quarterToCalendar, are declared to return a non-null Calendar. Each simply forwards to TimeUtils.getDtnoTime, getDtnoMonthTime or getDtnoYearQuarterTime. Those helpers can probably fail on malformed input and return a null platform value, which the non-null declaration turns into a crash at the call site. Neighbouring helpers such as yyyyMMddToCalendar already return Calendar?, so making these three nullable brings them in line. That is better than forcing a fallback date, which would quietly plot bad points.

The wider type ripples outward. The month and year x-axis formatters now have to accept Map<Float, Calendar?>, and every other caller needs a look so it skips or handles null. Tests should check that a malformed or empty string gives null without throwing, and that a valid string still gives the expected calendar.